The settings screen code is hard to read. Local variables carry an "m" prefix as if they were fields, such as mVibratePref, mVibrationPattern, mIncVolume and mAlarmInSilentModePref. The helper that fills in the summary for the auto-silence setting is named as if it dealt with snooze. API levels are written as the bare number 23. The date-settings intent spells out the fully qualified Settings class, although Settings is already in use elsewhere in the file. Clean this up so the names match what the code does and the conventions used elsewhere. Behaviour must stay exactly the same.

This is a readability pass over the settings activity, and nothing about what the screen does should change. The preference refresh method pulls several preferences out with findPreference and holds them in locals named mVibratePref, mVibrationPattern, mIncVolume and mAlarmInSilentModePref. The "m" prefix normally marks a member field. Here it suggests shared state where there is none, and it also makes the same local in onPreferenceChange and OnVibrationPatternPreferenceChanged look like a field. I'll rename them to plain descriptive locals ending in "Pref": vibratePref, vibrationPatternPref, incVolumePref and alarmInSilentModePref. The suffix keeps it clear that they hold Preference objects.

The helper updateAutoSnoozeSummary is misleading. It is called for KEY_AUTO_SILENCE, both when the list value changes and during refresh. It sets either R.string.auto_silence_never or the R.plurals.auto_silence_summary quantity string. None of that has to do with snooze, and there is a separate default snooze length preference nearby that a reader could confuse it with. I'll rename it updateAutoSilenceSummary and update both call sites. Since it is private, no other class can depend on the name.

In that helper the plural call boxes delayValue with Integer.valueOf before passing it as a format argument. Varargs autoboxing does the same thing, so passing delayValue directly gives the same formatted string and the same plural selection. The existing comment still holds: -1 means never, and a null or non-numeric delay still throws NumberFormatException.

The two API checks compare Build.VERSION.SDK_INT against 23, one with >= and one with <. Build.VERSION_CODES.M is 23, so switching to the named constant keeps both branches exactly as they are. It also makes the Slovak comments about API 23 easier to tie to the code. The KEY_DATE_TIME case builds its intent with android.provider.Settings.ACTION_DATE_SETTINGS. The file already calls Settings.System.getInt through the short name, so the short form resolves to the same class and matches the rest of the file. I considered leaving the literal 23 with a comment, but the constant says the same thing without needing one.

A few edge cases need care so the renames do not shift logic. The null checks around removing the vibrate preferences must stay. The comment says either preference may already be gone after an earlier refresh, and those removals depend on the checks. The vibration pattern summary still builds its keys by appending _p1 through _w3 to getKey(), with 500 as the default. The ListPreference in onPreferenceChange still looks up the entry through findIndexOfValue. Sibling classes are getting the same kind of naming cleanup: FontHelper parameters, Logging's level argument, the fields in VibrationPatternPreference, and the styleable indexes in VibrationPatterView. Those are separate, and nothing here depends on them.

No behaviour changes, so tests should confirm that things stay equal rather than check anything new. Useful checks are that the auto-silence summary shows the never string for -1 and the right plural for counts like 1 and 5. The increasing-volume summary should still read max_volume_in followed by the entry. The silent-mode checkbox should still be removed on API 23 and above and set from the ringer streams bit below it. The vibration preferences should still disappear on devices without a vibrator.